The UV widget's storage object is written against opaque, unclear names (c_2, i_2, a_2) instead of the real Glance and DataStore APIs. That makes it hard to read and maintain. It should use the proper library types, matching how the pollen widget storage is being updated.

UvWidgetStorage implements a state-definition interface named c_2<UvStatus>. getDataStore calls i_2.c with a JsonDataSerializer for UvStatus and a file-producing lambda. fileFor builds "yr_uv_widget_$fileKey" and resolves it through a_2.a(context, name). From the shape, c_2 is probably GlanceStateDefinition, i_2.c is probably DataStoreFactory.create, and a_2.a is probably Context.dataStoreFile. The pollen state definition is getting the same treatment with those mappings (there the factory call is i_2.a.c rather than i_2.c), so I'm following it for consistency rather than wrapping the odd names.

The behaviour has to stay identical. The file name prefix stays "yr_uv_widget_". getLocation and getDataStore must both keep going through fileFor, so the location still points at the file the store writes. Existing widgets should then find their stored data after the update. I still need to check that the glance and datastore dependencies are on this module's classpath. A test should pin that getLocation for a given fileKey equals the data store file name built from the same key, and that a UvStatus written through getDataStore reads back unchanged.